Several string and number values are repeated by hand across the app: preference keys and defaults in the settings class, the scan mode value, the visibility window for finished trips, intent action and extra names, and third-party package names. A typo in one copy would silently break saved settings or a broadcast between components. The device ID check also compares strings by identity instead of by content, so an empty ID might not be filled in. I want these values defined once and shared, with stored settings and existing intents still working exactly as before.

Right now BLMSSettings spells out every preference key twice, once in loadValuesFromPreferences and once in saveValuesToPreferences, as string literals such as "scanPlatformUrl" and "collectGoClientSecret". The scan mode default and the automatic mode are both the bare number 1, appearing in the field initializer, in the getInt default, and in useScanEngine. The finished-trip window is a bare 30. Nothing ties these copies together, so renaming a key in one method and not the other would quietly lose a setting.

The same pattern runs through the rest of the app. The action "melnobex.intent.action.START_ECMR_COMMUNICATION" is registered in ECMRCommunicationService and sent from both ECMRCommunication and CompleteStopActivity. The signature filename extra is written by SignatureActivity and read by CompleteStopActivity. LoginActivity reads crash extras and a send-log action, and the Maps, Acrobat and Drive package names are inline. I'm moving all of these into one BLMSConstants class in the general package and referring to them by name. I prefer a single shared class over constants local to each file because the values cross file boundaries: a sender and receiver must agree, and only one definition guarantees that.

The key constraint is that every constant keeps the exact string or number it replaces. Preferences already stored on devices are read back by key, so PREF_KEY_SCANPLATFORMURL must still be "scanPlatformUrl" with the same casing, and the same goes for the other keys and for DEFAULT_SCANPLATFORMURL. The intent actions and extras must keep their values too; the ECMR action is registered as exported, so anything outside the app that sends it would stop matching if the value changed. The crash extras are probably set by BLMSCrashHandler when it restarts the app, and that side still needs a look so both ends use the new names.

While I'm in the file, initializeDeviceId tests deviceId == "", which compares references. It only works if deviceId happens to be the same interned literal; an empty string built at runtime would slip past and never get a device ID. Objects.equals compares content and tolerates null. A null deviceId still does not count as empty, just as before, so null behavior is unchanged.

In useScanEngine I drop the explicit intValue() and compare getScanMode() with SCANMODE_AUTOMATIC directly. That is only a value comparison if the constant is a primitive int so the Integer unboxes; if it were declared as Integer the == would compare identities, so I have to declare it as int. A null scan mode would throw on unboxing either way, which matches the current behavior. The finished-trip default and scanMode field initializer switch to the constants as well.

A test should pin down that each preference key and default is unchanged: write values with the old literal keys, load through loadValuesFromPreferences, and check they come back, then round-trip through saveValuesToPreferences. It should check useScanEngine is true for the automatic mode value and false otherwise, and that initializeDeviceId replaces an empty deviceId built at runtime, for example with new String(""). A simple check that the intent action and extra constants still hold their previous strings would catch accidental edits.